The highlighting timing code uses misleading local names. In the JS callbacks, the value that times only the string unescape step is called `jsExecDuration`, which reads like script execution time. In the result builder, the converted HTML output is called `htmlResult2`, which is easy to mix up with `htmlResult`. Rename these so each name says what it holds. Behaviour and reported timings must stay exactly the same.

In both `JsValueCallback` and `AutoJsValueCallback`, `measureTimedValue` wraps only `unescapeJsString(rawResult)`. The existing comments already say the JSON parsing that follows is not measured. The duration is still bound to `jsExecDuration`, and it is passed positionally as the last argument of `HtmlHighlightResult`. In `buildHighlightResult` that value is read back as `htmlResult.jsonUnescapeDuration`, so the producer side should use the same name, `jsonUnescapeDuration`. Renaming the local and leaving the argument order alone changes no values. I also reword the comment in `AutoJsValueCallback` so it no longer talks about an "exec" duration. A larger restructure, such as switching to named arguments or timing the JSON parse too, would go beyond a rename. That is out of scope.

In `buildHighlightResult`, `htmlResult2` is the output of `HtmlToAnnotatedString.convertTimed`. Its name suggests a second HTML result, when it is really the annotated conversion. I call it `converted`. Every use has to switch: the `spanCount` computation (span styles minus one when `hasBaseStyle`), the `annotated` field, and `htmlParseDuration`. Nothing is observable, so the tests only need to confirm the same things as before. That means `spanCount` keeps subtracting the base style, and each timing field still maps to its own stage.